When a staged sync is activated, the rejection path and the rollback path both try to bump a shared failure counter. The counter is cast to an integer counter out of a generic field, and that cast is fragile. The post-commit audit reads go through DAO calls that no longer line up with the database and DAO names the rest of the sync code uses, and one of them reads profiles for no clear reason. I want activation to record failures on the shared session metrics and run its transaction through the normal transaction entry point. The audit should read marks, attendance and courses using the current DAO names. Activation is on the critical path of every sync, so these steps need to work.

Right now DataActivator does three shaky things. On a consistency violation and in the rollback catch, it takes `SyncMetrics.getInstance().failureCount`, casts it to AtomicInteger and increments it. It runs the DataSyncTask through a method called `q` on the database. After the commit, it audits by calling `.d()` on profile, marks, attendance and course DAO queries. SessionState now holds typed process-wide metrics on its shared instance: requestCount as an AtomicLong, plus fallbackCount and failureCount as AtomicIntegers. The sensible thing is to count failures there directly, with no cast. That also lets me drop the AtomicInteger import. The stray `CacheRefreshReporter.getInstance()` call in the rollback catch does nothing with its result, so it goes.

For the transaction, I'll call `runInTransaction` with the DataSyncTask, the same as any other transactional database work. The surrounding comment already says that any exception from this point on becomes a failed result, and that stays true. For the audit, I'll switch to `marksDao().getMarks()`, `attendanceDao().getAll()` and `coursesDao().getCourses()`, read each with `blockingGet()` and cast the result to a List. I'm not certain those return types are single-shot reactive sources, so that needs a look before I rely on it. The profile read served no purpose, so I'll remove it. The audit stays in its own try, so a failing read should not change the activation result, though I should confirm that the catch around it still swallows errors.

The getInstance comment says the shared instance is created lazily with the no-argument constructor, which is what sets up the counters, so incrementing from activation should be fine. A per-run SessionState from the semester constructor would probably not have these counters set up. That's why activation must go through getInstance and not a run's session. For tests, I'll pin these down: a consistency failure increments `SessionState.getInstance().failureCount` by one and returns the failure. A throwing DataSyncTask with a non-null appContext increments the counter once. With a null appContext it does not. A throwing audit query still leaves the activation successful.